The main screen builds its alarm list from a database cursor of repeating alarms, but nothing ever closes that cursor. When the activity is torn down the cursor leaks, which can produce warnings and waste resources. The cursor should be released when the activity goes away.

Right now the alarm list setup passes the result of AlarmProvider.queryRepeatAlarms(getContentResolver()) straight into the AlarmCursorAdapter constructor. No reference is kept, so the teardown code can't reach the cursor. That teardown code already releases the media player and dismisses the mode popup, but the cursor is left open. I'll keep the query result in an alarmCursor field, build the adapter from that field, and in the same teardown block, right after the player release, close it when it isn't null. The null check covers the case where the list setup never ran.

One other route is to let the adapter own the cursor, or to use a loader. Either would be a bigger change. Closing the cursor next to the other resource cleanup matches how the code already handles things. The field still has to be declared on the class.

I need to check that nothing reads the list after teardown. I also need to check whether the list setup can run more than once. If it can, the earlier cursor would be overwritten without being closed. A test should confirm the cursor is closed after the activity is destroyed.